Things that a screen shows, such as dialogs or overlays, have no way to learn when the screen stops or is destroyed. They stay open or leak after the activity goes away. Screens that subclass the base activity should let other code ask to be told of these two lifecycle moments so it can clean up. The base activity should also accept a view type parameter that is not bound to IBaseView, so simpler screens like a plain screen from another module can extend it without that constraint.

Right now BaseActivity keeps listener lists for focus changes and configuration changes, plus a message listener and a network receiver. Nothing lets outside code hear about onStop or onDestroy. A helper that puts a dialog on top of a screen has to hold the activity and hope someone closes the dialog. I want a small listener interface that receives the activity and an event code, with constants for stop and destroy, and a list of these listeners on BaseActivity alongside the existing lists.

Adding a listener should skip one that is already registered, so a helper that registers twice is not called twice. Notifying should loop over a copy of the list, because a listener is likely to remove itself from inside the callback, and that would otherwise throw a ConcurrentModificationException. Stop fires after super.onStop(). Destroy fires first in onDestroy, before onMyDestroy, before the receiver is unregistered and before the presenter is torn down, so listeners still see a working activity. I don't clear the list on destroy. Listeners are expected to remove themselves, which probably still needs a look for leaks.

I also loosen the V type parameter from "V extends IBaseView" to plain V. The class still implements IBaseView itself, so I need to check that subclasses and anything relying on the bound still compile. A test should check that stop and destroy each reach a registered listener once with the right code, that a duplicate registration gets only one call, and that removing a listener during the callback does not throw.